In the Robolectric suite, a test can be affected by the test that ran before it. When `ProgramRunner.stop()` ends a test, it stops the services and the local server. The activities stay alive, though, along with their managers' listeners and timers. Calls to the local service may still be in flight. App-wide state also carries over, including the connection manager, the application instance, the hotspot flag, the download database and the SD-card path. Stopping should end the program the way its process ending would, so that no thread posts to the next test's looper and no leftover state leaks into the next test.

Today `stop()` destroys each `ServiceController` in `services`, clears the list and stops `server`. It does nothing else. The activities the runner tracks are never destroyed, so whatever their managers registered stays registered. Background threads running loopj HTTP code or the app's own code can still be working when the next test starts, and they post onto its looper. Several statics also survive into the next test, because a JVM shared across tests behaves differently from a fresh Android process: `ConnectionManager.instance`, `EQLApplication.instance` and its hotspot flag, `DatabaseHelper`'s instance field, and `SdCardPathStore.zipPath`. With the new course book tests that download, delete and use SD-card packages, this leftover state is likely to turn into order-dependent failures.

I'll mirror what process death does, in order. First I call `callActivityOnDestroy` through the instrumentation for every activity not yet destroyed, and swallow any `Throwable`. A screen that fails while tearing down should not stop the cleanup of the others. Next I wait for loopj threads, so in-flight calls get answered while the server is still up. Only then do I destroy the services and stop the server. After that I wait again, this time for any thread with frames in the vallevel, jaltedor, tornevio or loopj packages. Last, I reset the statics.

Waiting is done by polling `Thread.getAllStackTraces()` for a thread other than the current one that has a frame whose class name matches the pattern. It sleeps 20 ms between checks and gives up after 10 seconds, and it returns early if interrupted. A hard cap is better than an unbounded join, because a stuck thread should not hang the whole suite. I could have added hooks for this to the app code, but matching stack frames needs no change to the app.

Some of these statics are private, so I clear them through reflection. The helper returns the old value, which lets me close the `DatabaseHelper` instance and not just drop it. A reflection failure becomes an `IllegalStateException`, so a renamed field shows up loudly instead of silently leaving state behind. `setHotspotEnabled(false)` has to run before `EQLApplication.instance` is nulled, because it goes through `getInstance()`. A test should pin this down by running a download or delete test and then another test: the second one must start with a fresh database and no toasts or callbacks coming from the first.